When the browsing screen is recreated, for example after a rotation or other configuration change, it does not keep what the user was looking at. An open category list, such as Prayer, or an open question should come back with the same title and content. Otherwise users lose their place.

Recreating the activity probably rebuilds the screen from its launch state. The user then lands back at the starting list instead of the category or question they had opened. The likely cause is that the current list, its title and the selected question are held only in memory and are not written to the saved instance state. The fix belongs in the activity: it should save which list or question is showing and restore it in onCreate. Simply refetching the launch intent's content would not cover this, because the user navigated there by taps. There are two levels to cover, a category list and a question detail opened from it, and both must restore correctly.

The test in BrowseTest should use the Robolectric controller's recreate. Afterwards it needs to take the new activity from controller.get() and wait with Start.settle(), because loading is asynchronous. For the list it should check that the action bar title is still "Prayer" and the first row is "Prayer Times". After opening "Can a missed prayer be made up later?" and recreating again, it should check that qd_question still shows that question.